The voice recording code in the chat screen is hard to follow because the names do not match what things do. The recorder is held in a field called sendMsgTask. Elapsed recording time lives in lastSensorValue. The rounded voice length is kept in retryCount, and the uploaded resource id in lastMsgId. The method that deletes the old record file is called initReceiver, and the one that hides the voice dialog is called createSkinHolder. Rename these so the touch listener, timer runnable and timer handler read correctly. Behaviour must not change.

Right now the touch listener calls activity.initReceiver() before it builds a VoiceRecorder into activity.sendMsgTask. That method deletes the existing record file at StoragePaths.getRecordFilePath(), so its name is misleading. On failure, and on finger release, the listener calls createSkinHolder(), which only dismisses voiceDialog if it is showing. The listener compares elapsed time to MIN_RECORD_SECONDS through the static lastSensorValue. VoiceTimerRunnable adds 0.2 to that field every 200 ms, so it has nothing to do with a sensor. The rounded length then goes into retryCount, which MessageChatHandler later writes into the message priority next to lastMsgId, the voice resource id.

None of these names is wrong at runtime, but each one points the reader the wrong way. I will give them names that say what they hold: voiceRecorder, recordSeconds, voiceSeconds, voiceResourceId, deleteRecordFile and dismissVoiceDialog. A few other fields in MessageChatActivity get the same treatment: the playback manager, the map of playing voice ids, and the voice/keyboard mode flag. MessageTabActivity has its own initReceiver and createSkinHolder. They do different work there, deleting expired conversations and reloading the list, so they get their own accurate names and do not share the chat ones.

This is a pure rename, so every reference has to move at once, or the build breaks. References sit in the touch listener, VoiceTimerRunnable, VoiceTimerHandler, MessageChatHandler and the activity's back-press and cancel paths. I will let the compiler find any I miss. The state handling stays exactly as it is: STATE_RECORDING is set before start(), IDLE on an exception, CANCELLED on release or on the 40 message. The minimum-length check, the Math.round of the seconds, and the 0.2 s tick all stay the same.

A test should confirm that behaviour holds. A recording shorter than MIN_RECORD_SECONDS should be dropped. A longer one should store the rounded seconds, and the saved message should carry the resource id and seconds in the same fields as before. When the recorder fails to start, the dialog should be dismissed and the state returned to IDLE. I also need to check that the string-keyed map logic for playing voice ids behaves the same under its new name.